The order service REST servlet carries its own private helper for reading the whole request body into memory. Gateway servlets elsewhere in the runtime have an equivalent copy. Each copy has to be kept right by hand, even though the platform can already read a stream to its end. I want the private stream-draining helper in this servlet gone, with request bodies still read fully and decoded as UTF-8.

Today `service` builds the request body by passing `request.getInputStream()` to a private static `readAll`. That method copies into a ByteArrayOutputStream through an 8192-byte buffer. It loops while `read` returns more than zero, and the result is decoded as UTF-8. The same helper exists almost word for word in UIGatewayServlet. The socket-side `readBytes` copies are being merged into a shared CallerUtil method at the same time. Here, though, a body read to end-of-stream needs no shared helper. `InputStream.readAllBytes()` does exactly that, so I call it directly. That lets me delete `readAll` and the ByteArrayOutputStream and InputStream imports.

One small behavioural edge: the old loop stopped on a zero return from `read`, while `readAllBytes` reads until end of stream. For a servlet input stream that should be the same or better. This does need a Java 9+ runtime, which the build probably already targets, but that is worth confirming. A test should post a body larger than 8192 bytes containing multi-byte UTF-8 characters and check that it arrives intact. It should also check that an empty body still yields an empty string.